Playlist filter options in the remote config are read by a helper named for commerce icons, while the account repository imports a helper of the same name from another package. Playlist parsing should live in one clearly playlist-named place that both repositories share, so the filters come out the same everywhere.

`RemoteConfigRepository` builds `PlaylistsConfig` and reads its filters with `CommerceIcons.parseFilters`, imported from `app.commerce`. `AccountRepository` uses a `CommerceIcons` from `app.ui.icons` for covers, approval and available filters. Two helpers share one name across packages, and neither name says it deals with playlists. That makes it unclear which parser is in charge and whether the config filters and the public-list filters are parsed the same way. I am moving all of this into one playlist object and pointing both repositories at it. Here that means calling its `filterOptions` on `playlistsObj.arrayField("filters")` and swapping the import. A wrapper around the old helper would keep the misleading name, so I am not doing that.

`filterOptions` reads objects by "key", "id" or "value" and takes the label from "label", "name" or "title", falling back to the key. It treats bare primitives as both key and label and drops blank keys. I still need to check that the old `parseFilters` behaved the same, so the config result does not change without notice. JSON null entries also need a look. A test should pin down a mixed array, the label fallback and dropped blank entries.